This app translates between Swahili and English, yet the word model still calls the Swahili meaning `HindiWord`. The detail screen, the quiz code in the database helper, the tests and the word-of-the-day check all read that field. The name is wrong for the data it holds, and it misleads anyone who works on the code. The field should be named for what it contains, and every place that reads it should use the new name. Nothing the user sees should change: the meaning text, the copy and share strings, and saving favourites should all work exactly as they do now.

In `SwahiliDetailActivity`, the meaning comes from `getIntentItem.HindiWord` in six places. It is set on `langDetailsWordTxt`. It goes into the new `ListItem` that the favourite toggle builds, with "1" when checked and "0" when not, keeping the same `WordId`. It is appended after " => " in the share text, which begins with the app URL and a newline. It forms the clipboard text. Finally, it is split on commas to fill `meaningList`. The comment above that split also names the field, since a null value would fail there. The data was always Swahili, so the only problem is the name.

I am renaming the field in `ListItem` to `SwahiliWord` and updating every reader. The other way would be to leave the field alone and add a getter with a better name. That keeps two names for one value, and the rest of the codebase already has opaque names like `K`, `c`, `d` and `e` on `DatabaseHelper` that are being given descriptive names at the same time. `searchWords`, `getQuizWord`, `getRightAnswer` and `getWrongAnswers` fit a plain rename better. In this activity the edits are one-to-one: the same expressions with the new field name. The null remark in the comment moves to the new name, and the split behaviour does not change, including the leading space kept on later pieces.

Other code also has to follow the rename. `getQuizWord` builds a `WordModel` from the random word's meaning. `DictionaryTest` compares the detail text, clipboard and share strings against the meaning, and the word-of-the-day extra against `english + " : " + meaning`. Those comparisons need the new field and `searchWords` in place of `K`. I still need to check the adapters, the favourites list and the notification code for any other reads of `HindiWord`. If `ListItem` is Parcelable or Serializable, I need to be sure that renaming the field does not break how it travels in the "word" extra.

The existing detail test already pins the behaviour down. The shown meaning must equal the item's Swahili field. Copy must produce "hello => " plus that meaning, and share text must end with "\nhello => " plus it. Toggling the favourite must store "1" and then "0". If these all pass unchanged apart from the field and method names, the rename has not changed anything the user sees.